The PKCS#11 key pair generator should keep working after a private key is disposed and closes the token's last open session, which logs the user out. Initializing the generator again with the same spec and PIN must produce a new pair instead of failing. Token private keys should also return null from getEncoded, since their material never leaves the token.

When the last session on a PKCS#11 token closes, the token drops the user login. Disposing a PKCS11PrivateKey can be what closes that session. I suspect the key pair generator assumes an earlier login still holds, or reuses state from the previous initialize. A second generateKeyPair after such a dispose then probably runs without a logged-in user and fails. I still need to read the generator's SPI to confirm this. The fix I want is for each generation to open its own session and log in with the spec's password, the way PKCS11KeyGeneratorSpi already does for secret keys. That generator also gets its login moved inside the try, so a wrong PIN no longer leaves a session open.

The test should reproduce the exact sequence. Set the password on a TC26_A spec, initialize, generate a pair, and dispose its private key. Then initialize again with the same spec and generate again, which must succeed. The shared check helper should also assert that the private key's getEncoded returns null. The existing wrong-parameter and uninitialized cases stay as they are.